When a client request arrives while the search is still running and the search then ends, the request is never answered. The server thread stays waiting, and the client hangs. The wanted outcome: once the search finishes, any pending request gets its reply, so clients and shutdown don't stall.

Right now `finish()` sets `control.interactivityFinished = true` without holding the monitor and then loops while the control thread is alive, closing `serverSock`. The request path synchronizes on `control`. If `interactivityGranted` is false, it sets `interactivityRequested` and waits for the search to grant interactivity. When the search finishes instead of granting, nothing calls `notifyAll` on `control`, so that wait never returns. `isAlive()` stays true and `finish` likely spins too. The fix is to set the flag inside `synchronized (control)` and `notifyAll()` there. Then a late request should not start waiting at all: the wait guard also has to check `!control.interactivityFinished`. That covers the case where finish happens before the request arrives.

The test should start a client sending a request after the search thread has ended, poll until an `InteractiveControl` thread is in WAITING state, call `finish()`, and assert that the client got a non-null response within the join timeout.